The playlist manager reports the wrong things in three situations. When reading a saved playlist fails, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. When an expansion is cancelled, the service sends the cancellation error but then keeps going instead of stopping. When an expansion succeeds, the audio service is told about the original, unexpanded playlist. A pending play request for a later track then probably waits on a list that lacks the expanded content.

Failures should be reported as errors, cancellation should end the job, and the audio service should receive the expanded playlist.

Right now, `loadPlaylist` returns early when `loader.isCancelled()` or `loader.isFailed()` is true, and neither path sets a status. That is why the PLAYLIST_NOT_LOADED comment admits the status can still be LOADING after a failure. Cancellation is different, because `onHandleIntent` checks for it afterwards, but nothing handles a failure. I want to set `PlaylistStatus.ERROR_LOADING` whenever the loader reports a failure, and leave the cancelled path alone. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I can shorten the comment to say exactly that.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then probably reaches the later handling of `playlist2` and may set further statuses or broadcast again. Returning right after the error broadcast is simpler than guarding every later step. In the success case, `AudioService.onPlaylistExpanded(playlist1)` hands over the source playlist, and its comment says so on purpose. It should pass `playlist2`, the list that is about to be broadcast, and the comment needs to change to match. The call stays before the broadcast.

The same three faults are in the sibling managers (293, 368, 369, 371), so I am making the same edits there to keep them consistent. For the test, I start an AudioService and send it a PLAY for track index 1 of each manager's playlist, then expand. The test should check, probably with `assertSame`, that the audio service ends up with the expanded playlist object. Separate checks should cover the ERROR_LOADING status after a failed read and confirm that a cancelled expansion stops after its error broadcast.